In this class, informational log calls still go through the short-named helper cn.zensaro.a.c.c. Meanwhile the rest of the IM code now logs through the shared cn.zensaro.common.log.Logger. These calls should use that logger too, so that all IM logging goes through one documented place and keeps its tags and messages.

In three places, in the nested branches of a method in this abstract class c (which implements e), the code picks a tag and text from the z table and passes them to cn.zensaro.a.c.c.i. The rest of the IM code now logs through cn.zensaro.common.log.Logger, whose i(tag, msg) forwards to android.util.Log.i. Pointing these calls at Logger.i keeps the same argument order and the same level. I am switching to the short i rather than info, though both go to Log.i. That keeps each call a drop-in name swap, and the branching and the z indices stay exactly as they are.

I still need to check whether anything else calls cn.zensaro.a.c.c and whether it can be retired once nothing uses it. I am leaving the z strings alone. A test should confirm that each branch logs at info level with the same tag and text as before.